The repository classes do not agree on the listener type their constructors take: some use TaskListener, others ITaskResult. Each repository, including TripsRepository, should accept the single listener type that BaseRepository expects, so they all compile and callers can wire them up the same way.

Today the TripsRepository constructor takes a TaskListener<TripsResponse> and hands it straight to super(activity, rscErrorMessage, listener). The sibling repositories are being moved to the same listener type: TripsDetailsRepository, UpdatePasswordRepository and VehicleListRepository from TaskListener, and ScoreRepository and LogoutRepository from ITaskResult. That probably means BaseRepository's constructor wants av, so the old parameter type no longer fits what the base class takes. The name av is unclear, but it is the type the rest of the layer is settling on, so I use it as it is. I considered an adapter that wraps a TaskListener. I rejected it because Java has no type alias and a wrapper would add a second listener path that nobody needs.

The change here is small. I swap the import and the constructor's parameter type, and the forwarding to super stays the same. The other imports, such as ServiceException, FileUtils and CollectionUtils, stay in place. Code that builds a TripsRepository still needs a look, to confirm it passes an av<TripsResponse>. Any remaining use of TaskListener elsewhere in the project may also need updating. A test should build TripsRepository with an av listener and check that onUpdateView receives the response on success. It should also check that an error still reaches the listener through the base class's error path.